The FCFS billing summary binding class relies on a set of in-house helpers for text, background, image and compound-button binding, and on a drawable loader, that the rest of the binding layer is moving off. It also pushes the edited referral code through an unclear `o(...)` call on MutableLiveData, names its click and checked-change callbacks differently from the callback interfaces, and cannot receive its view models through generic variable-id assignment. The class should build against the stock AndroidX data binding adapters and AppCompat resources, match the callback interfaces, and accept both view models by id, with unchanged on-screen behaviour.

Right now this binding renders the FCFS billing summary: tower, unit, area, type and amount texts, the EMD yes/no cards and radio buttons, the pay/skip tab styling, a top-bar overlay image and a banner image. It does this through TextBindings, BackgroundBindings, ImageBindings, CompoundButtonBindings and DrawableResources from app-level packages. The two-way referral field reads its text with TextBindings.getText and writes it into the view model's LiveData with `referralCode.o(...)`, which is not a MutableLiveData method I can rely on.

The cause is the same across the other binding classes being reworked alongside this one: they depend on one-off helper packages instead of the library's own adapters. The submit-document and enquiry-form bindings are being moved to androidx.databinding.adapters and AppCompatResources, and their LiveData writes are becoming setValue. This class should follow the same pattern so the whole binding layer depends on one set of adapters.

I map each helper directly to its library counterpart rather than writing thin wrappers under the old names. Wrappers would keep the odd packages alive and hide what the library actually does. So text reads become TextViewBindingAdapter.getTextString, text writes TextViewBindingAdapter.setText, backgrounds ViewBindingAdapter.setBackground, the overlay ImageViewBindingAdapter.setImageDrawable, and checked state and listeners go through CompoundButtonBindingAdapter. Drawables come from AppCompatResources.getDrawable, which keeps vector and tinted resources working on older API levels. The dirty-flag masks and the order of the setters stay as they are. Only the call targets change.

The callback methods are currently named _internalCallbackOnCheckedChanged and _internalCallbackOnClick. They carry @Override, so they have to match the ClickCallback and CheckedChangeCallback interfaces. I expect those interfaces declare onClick(int, View) and onCheckedChanged(int, CompoundButton, boolean), but I still need to check before renaming. The bodies stay the same: the checked handler forwards to onEMDNoSelected, and the click switch dispatches on the id. I am also adding a setVariable override that routes BR.billingSummaryViewModel and BR.selectProjectViewModel to the existing setters and returns false for any other id. That needs the BR import from the app package.

A few edge cases to watch. When the view model is null, the background and overlay drawables are null, and ViewBindingAdapter.setBackground has to accept a null drawable. The referral field's comment assumes setText leaves equal text alone so the cursor does not jump. TextViewBindingAdapter.setText does skip unchanged text, so that holds, and I will update the comment to name the new adapter. setValue must be called on the main thread. The inverse listener fires from a TextWatcher, so that is fine. The listener still null-checks both the view model and the LiveData before writing. The setVariable casts will throw if a caller passes the wrong type for a known id, which matches what the setters expect anyway.

Tests should check four things. Typing in the referral field lands in getReferralCode(), and a value set on the model shows up in the field. setVariable returns true for the two known ids and false for any other. Toggling the EMD-no radio button calls onEMDNoSelected with the checked flag. The EMD cards and the pay/skip tabs pick the selected or unselected drawables according to the view-model state.